The generated card art for HandView's hand does not match what the game asks for. Every face in set A is the same plain white card, so the hand shows no way of telling one card from another. Set B's rank-and-suit overlays also appear on the grey (flushed) animations, where nothing should be drawn, and the suit order in the generated labels looks wrong for clubs and diamonds. I want each face animation to show the right card, in white, grey, yellow and flagged grey, with a blank for the hidden card, and the overlays limited to the animations that use them.

Right now `cards` builds 83 frames per set. For set A (faces) it ignores the label and uses one region keyed "face". When that region is missing it paints a 46-wide white card with an outline, so all 83 frames look the same. The animation sheet then assumes animation a shows frame a for a below 246, and frame 80 above that, with animation 320 left empty. Set B does the same, except that animation 82 points at frame 80 and animation 320 shows frame 80 instead of being left empty.

That identity mapping is wrong for set A. From how HandView's addCard and updateSlot use the faces, an ace is dealt at 73 plus twice the suit, the twos to fives at 1/3/5/7, and six to king at 9+(r-6)*8 plus twice the suit. Each card then moves on to a+1 as its still frame. Grey adds 80 (flushCards), yellow (flagged) adds 160, and flagged grey adds 240. So two animations share each card, and 80 animations per palette fold onto 40 distinct faces. I'll add a small `faceFrame(a)` to do this folding. Flagged grey (241–319) is shifted down by 160 into the grey range. Anything outside 1–240 goes to frame 0, which is a card-sized blank; that covers animations 0 and 320, which are hidden. Within a palette block, the twos to fives map to frames 1–4, six to king to 5 plus (rank minus 6) times 4 plus suit, and aces to 37–40. Then the block base is added back. With this, a palette-wide lookup is better than giving set A more frames, because the frame count and the tripled 246-frame layout stay as they are.

For each face frame I'll look up a region named "face" plus the card label, or "blank" for frame 0. The fallback for a missing label-bearing face draws the label over the white card, in the outline colour, using the same gray/drawLabel helpers the other generated art uses. Frame 0 falls back to an empty 46×64 Box. The label has to be final to be captured by the anonymous Region.

The suit order also needs a check. Since faceFrame puts the suit in the low bits of each rank group, SUITS must list suits in the order the game deals them. That order is S, H, C, D rather than S, H, D, C. Otherwise clubs and diamonds would trade labels in both sets.

Set B keeps the identity mapping up to frame 80, and animation 82 still shows frame 80 as the blank. Every other animation above 80 now gets no part at all, because the grey numbers drawn by flushCards should not carry a white overlay. Set A always gets a part, since frame 0 is a real blank. HandView also changes alongside this: its two rebuild paths now call `layout(true)` instead of `layout(false)`. I'll still need to look into what that flag controls.

A test should check these points. faceFrame(0), faceFrame(320) and values past 320 must give 0. Each deal animation and its a+1 must give the same frame, for example 73 and 74 for the ace of spades, and 1 and 2 for the first low card. Adding 80 or 160 must move the frame by exactly 80 or 160. Animations 241–319 must match 81–159. It should also check that set B's sheet has empty shapes for every animation above 80 except 82.